Three problems in the L2TP VPN service. DNS servers whose address is stored as a negative int are silently dropped. Outgoing packets built by the protocol layer may carry a wrong length header. Password-change results may not reach receivers as MODIFYPASSWD. DNS should always apply, headers should match the data sent, and the password-change screen should get its result.

When the tunnel is set up, the DNS server is added only if `dns > 0`. The address is an int, and any value with the high bit set is negative, so valid servers never get added. The check should only skip the unset value, which means `dns != 0`. In the receive loop, the default branch hands the packet to `protocol.processPacket` and then sends `protocol.sendBuffer` without recomputing its header. I will call `setHeadLength` on `sendBuffer` before the send, which means making that method package-visible. Its doc says it also overwrites `lengthFlag` and `sequenceFlag` from the buffer's first byte, so I need to check that this side effect on protocol state is harmless. I am calling it whatever `exitStatus` is, which probably only matters when a send follows.

The password-change thread currently broadcasts MODIFYPASSWD and then broadcasts `service.state` with an error code. The state field probably never holds MODIFYPASSWD, so the receivers' `equals(ConnectionState.MODIFYPASSWD)` check likely misses the result. The thread should set the state instead, so `setState` must stop being private. The read thread class is now `ReceiveThread`, so `run()` has to construct that. Tests should cover a DNS value with the high bit set, the length field of a sent packet, and the error code a MODIFYPASSWD receiver gets.